Meeting start and end times come out wrong for conference timezones whose daylight-saving shift is not exactly one hour, and possibly for zones whose rules changed over the years. The app should convert a meeting's configured start and end into local times using the true offset of the configured timezone at that moment, so the calendar shows correct times everywhere.

Right now both the start-time calculation and getEndMillis build the offset by hand. They take timeZone.rawOffset and, if timeZone.inDaylightTime(date) is true, add a fixed 1 * 60 * 60 * 1000 ms. That assumes every DST shift is exactly one hour. Zones with a 30-minute shift break that assumption, and rawOffset is the zone's current standard offset, so any date from a period when the zone had a different standard offset is off as well. The result is then subtracted from meetingDateFrom or meetingDateTo before the calendar is set.

TimeZone.getOffset(date.time) already gives the full UTC offset at that instant, DST included, with the real size of the shift. I'll use it in both places instead of patching the manual sum, and drop configOffset since nothing else uses it. The null-config fallback (0L and "UTC") stays the same. A test should check a half-hour-DST zone in summer, a normal zone inside and outside DST, and UTC. It should assert that the start and end millis match the true offset.